The transaction details screen uses single-letter calls like c().b(true), c().a(true) and c().b() on the action bar. Nobody can tell what they do, and they will not hold up if the support library changes. They should be readable, named action-bar calls that keep the screen looking the same.

In onCreate, TransactionInfo sets the toolbar as the support action bar. It then calls c().b(true) and c().a(true). Later it computes the row height as (height - c().b() * 2) / 15. The nearby comment still talks about "c().b()". From how the other activities are being cleaned up, c() is probably getSupportActionBar(), b(true) is probably setHomeButtonEnabled, and a(true) is probably setDisplayHomeAsUpEnabled. The no-argument b() that returns an int is probably getHeight(). I am replacing each call with its named equivalent rather than adding a helper. That matches what PaymentActivity, PaymentInfo and PaymentWebViewActivity are getting, so the codebase stays consistent.

One edge case: getHeight() can return 0 before layout, which would change the row sizes. It needs a check that the height is valid at this point. The stale comment mentioning c().b() should be updated too. A check should confirm the up arrow shows and the 15 rows still split the screen height minus twice the action bar height.